SearchModel, like the other MVP models, still refers to its JSON serializer, scope annotation and repository manager through unclear short names such as e_2, a and l_2. That makes the model hard to read and wire up. It should use the real Gson, Arms scope and repository-manager types.

Right now SearchModel extends NewsModel and is annotated with a. It injects an e_2 field named gson7 and an Application. Its constructor takes an l_2 and passes it to super. From how they are used, e_2 is probably Gson, a is the activity scope, and l_2 is the repository manager. The model never says so, though, and the rest of the code has to line up with names it cannot read.

I map each one to the real type: com.google.gson.Gson, com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager. I keep the field names, including gson7, so nothing that reads them has to change. NewsModel's constructor must accept IRepositoryManager, and that still needs a look. The Dagger component also needs an ActivityScope and a Gson binding. The sibling models need the same swap. A build check should confirm that Dagger generates SearchModel's factory and that search requests still run.